The public fields on CartItemView have names that hide what they hold. `summary` actually stores the shop id, `label` stores the shop name, `itemMap` holds each row's checked state, and `cartItem` is the list adapter. Reading the cart, checkout and delete code means translating these names every time, and that invites mistakes. The fields should carry names that describe their contents, with no change in behaviour.

In LoadCarListTask each CarGoodsItem is grouped into a CartItemView. The task sets `label` to goods.shopName and `summary` to goods.shopId, then shows the label in shopNameView. It also fills `itemMap` with one boolean per row, true only for the first group, and builds a CartAdapter that it stores in `cartItem`. Elsewhere `summary` is used as the shop key. findOrAddItemView matches on it, CheckoutTask compares it with curShop.id, and the DelCarReq constructions send it. With names like these it is too easy to pass the display name where an id is expected.

I'm renaming the fields to shopId, shopName, checkedStates and cartAdapter. This is a pure rename. I'm not wrapping them in getters, because every caller already touches the public fields directly and a rename keeps the change mechanical. Every reference has to move together or the build breaks. That covers CartItemView, this task, Car's findOrAddItemView, uncheck and delete logic, the checked-change listeners, the delete and swipe listeners, CheckoutTask, and CartJobsTest's clickRow. The existing cart job tests should still pass, which confirms that the first shop starts checked and the others unchecked, and that delete requests still carry the shop id.